In the panel built by PanelBuilder, the cost line (string 2131363808) shows the wrong number beside the stat's name. It prints a shop item value for the linked code, not the player's current value of that stat. It should show the player's own amount, so the line reads correctly.

The cost label is built with StringTable.getStringWithArgs(2131363808, …). The first argument is a value looked up by book.linkCode, and the second is StringTable.getEventName(book.linkCode). Right now the value comes from currentMap2.getShopItem(book.linkCode). That lookup returns shop data, not how much of that stat the player holds, so the number beside the name is wrong. The fix is to read the player's stat for the same code with currentMap2.getStat2(book.linkCode). The argument order stays the same, value first and name second, because the format string expects that order. I will also correct the comment that describes what the first argument means.

Some things still need a look. I should confirm that getStat2 accepts the same code type as linkCode, and check whether getStat (with a byte) would be the better accessor. currentMap2 is dereferenced here with no null check, which is the same as before. A test should check that the label shows the player's stat value together with the matching name.